On the follow/fans user list screen, tapping follow or unfollow on one user sometimes updates the button on a different row once the request succeeds. This shows up when the user taps several rows quickly or scrolls before the response comes back. The list should show the correct "+ 关注" or "已关注" state on the row of the user who was actually acted on. If that row is no longer on screen, nothing visible should be changed. Wrong labels confuse users about who they follow.

Right now the follow request's onSuccess callback writes its result into tx_follow. That is an activity-level TextView field, probably assigned when a row's follow button is clicked. The callback runs asynchronously, so by the time it fires tx_follow may point at a different row's button, either because another row was tapped or because RecyclerView recycled the view. The label and color then land on the wrong item. The callback already captures the item itself (data), and that is the reliable key.

I'll keep the RecyclerView as a field instead of a local in onInitView so the callback can reach it. On success I look up the item's position with mDataList.indexOf(data) and add findAdapter.getHeaderLayoutCount(), because adapter positions include headers. Then I ask findViewHolderForAdapterPosition for the current holder and find R.id.find_text_add_follow inside its itemView. I prefer this to a notifyItemChanged-style refresh here, because the follow state from FollowResultEntity doesn't obviously live on the data entity. Rebinding could reset the label unless the adapter reads that state, which still needs a look.

Edge cases: the item may have been removed by a refresh (index < 0), the row may be scrolled off screen (null holder), or the view lookup may fail. In each case I return without touching any view. The state == 2 meaning stays as it is. A test should tap follow on one row, change or scroll the list before the response, and check that only that item's button changes.